Course lists on several screens each trim the creation time inline to its first 11 characters to show the "上线时间/上线日期" date. For a "yyyy-MM-dd HH:mm:ss" value that keeps a trailing space. Wanted: the date part shown the same way on every screen, defined in one place.

Every course-list adapter repeats the same expression on the getCreatetime() value: a null becomes empty, a string longer than 11 characters is cut with substring(0, 11), and anything shorter is shown whole. Here that happens in the ClassHolder binding, and the same copy sits in SearchCourseFragment, CourseListActivity, ClassFragment, MemberCouseActivity and TeacherHomeActivity. As one of those comments notes, 11 characters of "yyyy-MM-dd HH:mm:ss" is the date plus the space after it, so the label carries a stray blank. Fixing that in six places separately invites drift, so I want one shared helper in TimeUtil that returns the date part, and each call site passes model.getCreatetime() to it.

The helper has to keep the current null-to-empty and short-string-shown-whole behaviour so nothing crashes on odd server values. The "上线时间：" and "上线日期：" prefixes stay as they are. Other callers of this pattern may exist and still need a look. A test should pin null, an empty string, a value shorter than the cut, and a full timestamp, checking that no trailing space remains.